Several shared helpers and cached fields in AppUtils have names that mislead. The cached Alerts notification icon, for example, sits in a field named as if it were a font. Rename them to say what they actually hold or do, so navigation and home-screen code reads correctly, with no change in behaviour.

Today MainNavigation reads AppUtils.secondaryFont as an ImageVector. If it is null, it builds the 24 by 24 Alerts icon with the builder and writes it back, so later loads reuse the same instance. Nothing about that field is a font, and handleLifecycleEvent reads like a plain handler, not a composable effect run with the event, a null argument, appObservedFunc, the composer and 6. I am renaming only, not restructuring. The cache-on-null logic and the arguments passed stay as they are.

The icon field becomes secondaryIcon. PreviewContent's delete icon moves to a matching primaryIcon and reads it back with a cast. So I probably declare both fields with a broader type and cast at each read, here to ImageVector. The callers in PageContent, SectionContent, HomeContent, HomeListContent, NewLinksCheck and others must switch to the new names together, or the build breaks. A test should confirm that the Alerts icon is built once and the same instance comes back on a second load. It should also confirm that the lifecycle effect still fires for ON_RESUME.